DatabaseOptionalArgs exposes public setters for the database name, the online relocation timeout and the management policy, and nothing uses them. This dead API widens the surface that has to be maintained. Trim the class down to the accessors that are actually used, without changing behaviour.

DatabaseOptionalArgs currently pairs its getters with setDBName, setOnlineRelocationTimeout and setManagementPolicy, which assign m_dbName, m_onlineRelocationTimeout and m_managementPolicy. I believe no caller uses these setters. That fits a wider sweep of the same kind: unused constructors on many exception classes, DBConnectionImpl.getUser, MgmtDBConnection.getAddressList and ResourcePermissions.getAclString are also going. So I am deleting the setters rather than deprecating them. A deprecation would only keep dead code alive in a codebase where nothing calls it.

The getters and their javadoc stay as they are. That includes the documented defaults: a timeout of 0 when unset, and a null policy meaning AUTOMATIC. What I still need to check is how the fields get populated. It is probably a constructor or another path elsewhere in the class, and it has to cover every value callers depend on. I also need to search the whole project, tests included, for any reflective or bean-style use of the setters before removing them. No new test is needed. The proof is that the full build and the existing suite still compile and pass.